The catalog preview handlers, such as StyleUpdateLambda, are typed against the Kotlin standard library's function and unit types. We want them to rely on the project's own function and unit abstractions, so that the preview package stops depending directly on the Kotlin runtime. Behaviour must not change.

StyleUpdateLambda implements Kotlin's Function0 and holds its onStateChanged callback as a Function1. For each kind it publishes a copy of the state through that callback and then returns Unit.INSTANCE, with no navigation. Sibling handlers follow the same pattern, including ComponentSelectLambda, StyleItemContent and GroupedStyleListContent, and they are moving to the project's own types: ActionFunction, UnaryFunction, QuaternaryFunction and UnitValue. If this class kept Function0, StyleItemContent and GroupedStyleListContent could no longer cast their remembered handlers to ActionFunction when this lambda is the cached value. So I swap the implemented interface, the field and constructor parameter types, and the returned unit value, and leave the kind switch untouched.

I am not adding adapters between the two type families. That would keep the Kotlin dependency alive and double the surface. Every caller that builds a StyleUpdateLambda still needs a look to confirm it passes a UnaryFunction. A test should invoke each kind, check that onStateChanged receives the expected state copy, and check that the return is UnitValue.INSTANCE.